The discussion list rows format their description and agenda-description columns through a different helper and differently named settings getters than the other list adapters. Discussion rows should be styled the same way as the others, using each column's configured width and the current text size.

Right now DiscRowAdapter.getView lets the base class bind, then calls AppUtils.formatColumn on disc_row_desc and disc_row_agnddesc, passing owner.textSize, the getDiscDescColumn and getDiscAgndColumn values, each column's own LayoutParams, and an empty string. The other row adapters, such as the track and contact adapters, are being moved onto AppUtils.styleText, which the action adapter already uses, with settings getters named for widths. I would rather have one styling entry point than keep formatColumn as a parallel helper. So this adapter switches to styleText and reads the discussion widths through width-named getters, getDiscDescColWidth and getDiscAgndColWidth.

The order stays the same: bind first, then style on every call, so recycled rows pick up the current size and widths. Each column keeps its own params object, and the trailing argument stays empty. I still need to confirm that styleText takes the same argument types as formatColumn, that the new getters exist in settings and return the stored widths, and whether formatColumn has any callers left. A test should check that after the widths are saved and the list is refreshed, both discussion columns, including recycled rows, take the new widths and the current text size.